In the photo grid's column calculation, a variable named columnWidth actually holds how many columns fit, not a width. This is easy to misread next to colWidth, which really is a width. The name should say what the value means, and the grid's layout must not change.

The sizing code divides gridWidth by colWidth. Its own comment says this is integer division, so the result is a whole number of columns, yet it is stored in a float called columnWidth. That value then drives everything else. Below 2 it makes colWidth span the grid minus padding on both sides. While it is above 6, colWidth grows by padding and the count is recomputed with float division. Finally it is truncated into colCount, with a floor of 1. With colWidth sitting right beside it, the name invites someone to treat a count as pixels. I am renaming it to columns and trimming the comment to match. I am deliberately not changing its type or the division, because this is meant to be a pure readability fix.

Since no logic changes, a test only needs to pin down that colCount stays the same for representative grid widths. That means a narrow grid that falls to one column, a mid-range width, and a wide grid that the loop pulls back to at most six columns. It should also cover the zero-width case before first layout, where the screen width is used. The same kind of tidying applies to the unclear options2 name in the image resize thread, which I am renaming to decodeOptions.